The chat input bottom sheet dialog's code carries noise that makes it harder to read than it needs to be. `onCreateDialog` stores the new dialog in a throwaway local before returning it. View lookups still use explicit casts. The keyboard-tracking layout listener copies `layout` into a second local and uses a one-letter name for the frame it measures. We want this tidied so the class reads clearly, with no change in behaviour.

`onCreateDialog` builds a `BottomSheetDialog` from `getContext()`, assigns it to `bottomDialog`, and returns it on the next line, so the local adds nothing. In `bindViews`, `bottomLayout` and `sendView` are fetched with `(LinearLayout)` and `(TextView)` casts, while `inputEdit` on the line below already relies on the generic `findViewById` inferring its type. The two styles sit side by side, and the casts are redundant. In the layout-tracking method, `View view = layout` exists only so the global layout listener can be attached through `view`. Inside the listener, though, the code uses `layout` directly to call `getWindowVisibleDisplayFrame`. The `Rect` there is named `r`, which says nothing about what it holds.

I plan to return the dialog directly, drop the two casts, attach the listener through `layout`, and rename `r` to `frame`. Everything stays behaviour-neutral. The same listener is registered on the same view, and the same visible frame is read, so the `lastBottom` logic sees identical input. The existing comments note that the listener is never removed and that `lastBottom` is never updated after the first layout. I am deliberately not mixing a fix for that into a pure cleanup; it needs its own look. There is nothing new to test. The check is that the input bar still sits against the keyboard as it opens and closes. The base dialog class is getting a similar readability pass alongside this one.